The forum thread detail screen has no end-to-end coverage for its interactive parts on a poll thread. A logged-in user can vote on a poll, recommend (like) the thread, and reply with pictures chosen from the system picker, but none of these flows is exercised against the fake backend. A regression in any of them would go unnoticed. The test suite should cover the whole sequence on one poll thread. It should check what the user sees and what the server records, including that an empty vote is refused and a second like is rejected.

The UI test class already drives activities such as ForumDetailActivity against an in-memory server whose store can be queried with find and where. The existing detail checks seem to stop at visibility of panels like lin_null. Nothing clicks the vote button, the like area (rlzan), or the reply dialog's picture button. I want one scenario that walks a poll thread, tid 503, through all three actions as user 2, then asserts on both the views and the stored records.

Setup needs care. User 2 needs a jwt in the store, and the test logs that user in. The reply flow touches external storage, so I grant the read and write permissions, mark storage mounted through ShadowEnvironment, and call CNApplication.createSDCardDir, since the app creates its folders at start once storage is allowed. The thread body loads in a BridgeWebView. I fire onPageFinished manually, pull the callbackId out of the last evaluated JavaScript, and answer it through the JS interface so the page's handshake completes. Then I idle the main looper.

For the vote, I first wait until the option container ll_forum_vote_checkbox holds three children. I click vote with nothing ticked and expect the toast "至少选择1项". Then I tick the C919 box. The button appears to accept only one click per turn of the main looper, so I idle the looper before clicking again. I could instead add a sleep or reach into the debounce, but idling is deterministic and matches how the app really behaves. A small helper, voters(tid, option), digs the voter list out of forumPolls. After voting I check that option 3 contains user 2 and option 1 does not, and that the result panel is visible and mentions C919.

For the like, I read txtzannum before clicking and treat an empty count as zero. After the "点赞成功" toast, I check that the count went up by one and that the thread's recommenders include user 2. A second click must show "您已赞过该帖". That guards against double-counting.

For the reply, opening the comment dialog and tapping iv_forum_reply starts an activity for result. I write two small PNG files of different widths into the cache dir. I return them as ClipData items built with newRawUri and addItem, which is the multi-select path rather than a single data Uri. The image container gets one fixed extra child, so two picked images should mean a child count minus one of two. I set the message text, idle the looper, and send. Then I wait for "回复成功".

The assertions should pin the contract, not the internals. The post count for tid 503 goes up by exactly one. The newest post carries the exact message and two images. The dialog is dismissed. Waiting uses the existing waitFor helper instead of fixed delays, because network calls run off the main thread. No production code needs to change. The test only uses existing view ids and the existing store shape, though the forumPolls and recommenders fields probably still need a look to confirm they are seeded for thread 503.